The global call state keeps "current account is a company account" in a field and accessors named as if they meant "call is connected." Every reader misreads what the flag means. It should be named for what it stores, so company-only UI and request logic reads correctly.

Today `updateCompanyAccount` in the base activity takes a parameter called `isConnected`. It writes that value through `CallState.instance.setConnected` and into the company-account cache. For non-company accounts it writes the cached value back through the same setter. Nothing in this path is about a call being connected. `CURR_ACCOUNT_IS_COMPANY` already returns the same field, and login sets it from `user_type == 3`. Only the name is wrong, and callers like `CallManager.start` carry comments saying "already connected call," which mislead anyone reading them. I considered removing the field and routing everything through `CURR_ACCOUNT_IS_COMPANY`. But the field is `@JvmField` and is read both directly and through accessors, so a straight rename to `isCompanyAccount` with `isCompanyAccount()`/`setCompanyAccount()` is the smaller change. It keeps behaviour identical.

In this method I rename the parameter to `isCompany`, update the comment, and switch both branches to the new setter. The cache logic stays as it is. Every other reader needs the same rename and matching comment fixes, including the adapters, the login helper, the verify flow and the statistics screen, and any Java callers still need a look. A test should pin down that a company account stores and caches the given flag, and that a non-company account restores the cached value.